The room management screen collects its loading state and its room UI state through the project's `flowWithLifecycle2` helper. The room-state handling is written inline in `registerEvent`. Other fragments are moving to plain coroutine collection on the fragment's lifecycle scope with AndroidX `flowWithLifecycle`. This screen should follow the same pattern so event registration is consistent across modules. Behaviour must stay the same: collection happens only while the fragment is at least STARTED. The room list, error toasts and empty view must react to state changes exactly as they do now.

Today `registerEvent` calls `flowWithLifecycle2(this, Lifecycle.State.STARTED)` on `vm.loadUiStateFlow` with no handler. It then calls it on `vm.uiStateFlow` with a `when` block over `RoomManageState`:
- `InitRoomList` replaces `rooms` with a fresh mutable copy and sets it as the `rvRoom` models.
- `ErrorMsg` and `ErrorRes` show a toast.
- `Empty` hides the title's more icon and the list, and shows `laEmpty`.

The helper hides where the coroutine runs, and it differs from how the other fragments are now being written.

I am replacing both calls with two `lifecycleScope.launch` blocks, so neither flow blocks the other.

For the loading flow, I use AndroidX `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and collect it with a `LoadStateCollector` bound to this fragment. That replaces the helper's default loading handling, which probably lived inside `flowWithLifecycle2`.

For the UI flow, I move the inline `when` into a separately defined collector, `RegisterEventFlowLambda2`. It is built from `vm.uiStateFlow`, the fragment, STARTED, a selector property `RoomManageState::roomManageUiState`, and the fragment as receiver, then invoked with the coroutine scope. This mirrors how the feedback and device fragments are being converted. The property reference has to be cast to `KProperty1<Any?, *>`, hence the `UNCHECKED_CAST` suppression. I still need to check that `roomManageUiState` exists on the state and that the selector form really emits on every change the old code reacted to. If it deduplicates on the selected value, two identical `InitRoomList` or error states in a row could be dropped.

The collector must still replace `rooms` rather than mutate it, because the add-room sort and the edit check read the latest list. The `Empty` branch must still touch the main activity's title icon.

A test should pin down four things:
- Each state produces the same view changes as before.
- Nothing is collected below STARTED.
- Collection resumes on restart.
- Loading states still reach the loading handling.